The agent row click handler accepts an untyped receiver and casts it to AgentListFragment inside the click path. A wrong caller only fails at runtime. The handler should require an AgentListFragment at construction and use a readable name for the clicked agent, with no change in behaviour.

Today AgentItemClickHandler keeps its receiver as Any. On every invoke it does a runtime-checked cast to AgentListFragment and then branches on p1. If both latitude and longitude are non-null it calls openNearbyMap. Otherwise it shows the fmcg_agent_location_error_tip toast through the fragment's appContext. The cast is the real weakness: the compiler cannot check the constructor argument, so a mistake only shows up on a click. I will type the constructor parameter as AgentListFragment directly, drop the cast, and rename p1 to agent. I am keeping this a class implementing Function1<AgentAddress, Unit> and not switching to a lambda, because callers probably pass it wherever an (AgentAddress) -> Unit is expected. The logic itself stays exactly as it is.

I still need to look at every place that constructs the handler and confirm each one already passes an AgentListFragment. Otherwise the build will flag it now, which is the point. The KDoc needs updating to stop calling it a receiver. One edge case is worth noting. AgentAddress defaults latitude and longitude to 0.0, so a field missing from the JSON reads as 0.0 and not null. Only an explicit null from the server gives the toast. A test should pin both branches: both coordinates present opens the map with the same agent, and either one null shows the toast without opening the map.